The playback stage listener calls the player manager through single-letter methods, `b()` and `c()`. From the call sites you can't tell which one starts progress updates and which one stops them. Give these manager calls descriptive names so the listener's intent is clear and later changes are less error-prone. Playback behaviour must not change.

The listener maps each stage string to a state callback and a manager call. On "PLAYING" it reports the state and calls `$manager.b()`. On "IDEA", "ERROR", and the shared path after the switch that "STOP" and "PAUSE" fall through to, it calls `$manager.c()`. That path reports "PAUSE". Judging by where each call sits, `b()` probably begins periodic progress updates and `c()` probably cancels the pending update task. The names hide that. A reader has to open the manager to check that pausing really stops the progress ticks.

I'll rename the two methods to `startToUpdateProgress` and `removeUpdateProgressTask`, both in the manager and at every call site. I'm not adding wrapper methods, because that would leave the cryptic names in place. The rename has to reach every caller of `b()` and `c()` in the project, not just this listener. I still need to search for other uses. The switch structure, the log text and the reported states stay exactly the same. A test should confirm that "PLAYING" starts updates and that "IDEA", "ERROR", "STOP" and "PAUSE" each stop them.